When a cache download fails with a non-empty message, the error broadcast is built inline in one branch of AudioCacheService, duplicating action and extra strings. The error-with-message broadcast should come from a single shared place so its format stays consistent everywhere.

Right now, when the error string is non-null and non-empty, this branch builds an Intent by hand. It sets the AudioCache broadcast ERROR action, adds CATEGORY_DEFAULT, puts the error text in the ERROR_MESSAGE extra and the uri in the FILE extra, then sends it through broadcastManager. When there is no message, the else branch calls broadcastError(). Having the long action and extra names written out inline means any other place that reports a file-specific error has to repeat them, and a typo in one copy would quietly break receivers.

I'm replacing the inline block with a call to a helper, broadcastErrorFor(uri, error). If it doesn't exist yet I have to add it, and it must produce exactly the same intent: same action, category and both extras. I also need to check whether other places build this intent by hand and should use the helper too. A test should send a non-empty error and check that the received intent carries the same action, category, message and file. It should also check that a null or empty message still goes through broadcastError().